On the new-store screen, tapping the hotel-type row before the list of store types has arrived crashes the screen. This happens, for example, when the store detail fails to load. The tap should do nothing until the type list has arrived, and the screen should stay open.

In NewStoreActivity, the click listener on rlHotelType calls dialog.show() with no check. The dialog is probably built only once the hotel-type list comes back. If a user opens an existing store and the detail request never answers, dialog is still null, and the tap throws a NullPointerException. The simplest fix is a null check, so the tap is ignored until the dialog exists. Another option is to build an empty dialog up front. I won't do that, because it would show a picker with no types in it. Whatever code sets dialog can stay as it is.

The same pass also touches the image-upload callbacks, here and in RestaurantOrExpressActivity. When the bean fails to parse, or the upload is rejected, the waiting dialog is now closed and a failure toast is shown. Before, the spinner was left hanging.

The test opens the list and taps the first row. It follows into NewStoreActivity without giving it a type list. It then clicks rl_hotel_type and asserts that the activity is not finishing.